Several simple performers, including Waffarha, Search, Corona, Maps, Translate and Message, extend MainPerformer. They only carry it out once, and they have no use for activity results, permission results, speech-finished callbacks or recommendations. Each one still repeats the same empty overrides of those hooks plus a null-returning recommendation method. That is noise, it invites copy-paste drift, and it hides what each performer actually does. These performers should declare only their real behaviour, while everything they do at runtime stays as it is.

WaffarhaPerformer extends MainPerformer and implements Callback<WaffarhaOffersResponse>. Its real work is fetching offers and delivering them, or in onFailure calling deliverErrorAndReport with the stored WaffarhaAction. Below that it overrides generateRecommendationChatItem to return null, and leaves onActivityResult, onRequestPermissionsResult and onSpeechFinish empty. Search, Corona, Maps, Translate and Message have exactly the same four stubs. The cause is that MainPerformer probably declares these as abstract, so every subclass must spell them out even when it ignores them.

I'd rather not make those hooks concrete no-ops in MainPerformer itself. Performers that depend on them would then lose the compile-time reminder to implement them. Instead I'm moving these classes onto a BasicPerformer base that supplies the null recommendation and the empty callbacks. It must keep the constructor signature (Context, int callingComponent, PerformersInterface) and the helpers the subclasses call: deliverErrorAndReport, openLinkAndReport, startActivityAndReport and mUserProfile. I still need to check whether BasicPerformer sits under MainPerformer or beside it. Wherever performers are built or cast to MainPerformer, the type has to remain compatible. In this file the Intent and RecommendationChatItem imports become unused, so they go. The Intent import stays in the performers that still build intents.

There is one edge to watch. If any caller looks at a null recommendation to decide whether to show one, the default must still return null. The same goes for the callbacks: if they are routed to the active performer, the defaults must stay silent. A test should pin down that a WaffarhaPerformer failure still delivers the error through deliverErrorAndReport, and that generateRecommendationChatItem still yields null for these performers.